The app-driving program that replays a GPS route through the main screen can't mark cameras along the way the way a real user would, through the app's own submit screens. The steps that walk the submit chain (menu item, camera type, speed, average type, direction) exist only inside the submission jobs test. The replay run should be able to submit cameras mid-route with those same steps, so the walkthrough covers the app's own submit flow.

Right now SubmissionJobsTest carries three private-ish helpers. next() opens whatever activity a parent started, preferring the pending for-result intent and falling back to a plain started one. click() performs an item click on a ListView, and submitFromMenu() walks the chain from the submit menu item. That last one is an instance method bound to the test's screen field, so nothing else can call it. StartApp now needs the same chain, so I'm moving all three into the User helper class, which already holds shared actions like allowAll and startService. submitFromMenu becomes static and takes the MainScreen explicitly. I'm also dropping the extra local that held the speed step, since it added nothing.

The behaviour has to stay the same. The type row is chosen, and a speed row is clicked only when the next step is SubmitCameraSpeed. The first average type is taken only when SubmitCameraAverageType follows, and the result is cast to SubmitCameraDirection. That cast will fail loudly if some type row goes straight to another screen, which is what I want. User needs a ListView import. In the test, the call sites switch to User.submitFromMenu(screen, …), User.next and User.click, while returnTo and query stay local. The existing tests for a new camera and for average type then pin down that the moved helpers behave as before. The route replay exercises them from outside the test class.